Reading a text view's string in the Robolectric UI tests takes a cast, a findViewById and getText().toString() every time. Several test classes each define their own private copy of a text helper, and others write the cast inline. The aim is to have one shared way to read a view's text from a screen or a view tree, so assertions stay short and consistent across tests.

Right now MyOfficeFragmentTest asserts the welcome line and the first message by casting home.findViewById(...) to TextView and calling getText().toString() inline. MessageListActivityTest, LogHisActivityTest and ReportAndReimbursementTest do the same. Meanwhile ReportAndReimbursementTest, MyApplyTest and ChangyongFragmentTest each define a private static text(Activity, int), and MeFragmentTest and SignAndExecutiveTripTest each define a text(View, int). I'll move one of each into the abstract AppTest base class as protected static. The Activity overload will delegate to the View overload through getWindow().getDecorView(), so both share one lookup path. Adding this to the base class beats building a separate utility class, since every test already extends AppTest.

Once the base class has these, the private copies have to go. A subclass's private static text with the same signature would hide the inherited method with weaker access, which does not compile. After that I drop the TextView and Activity imports that are no longer used. In MyOfficeFragmentTest, both inline casts turn into text(home, id) calls, and the TextView import goes. The behaviour stays the same: a wrong id still fails with an exception, so existing assertions need no further test.